The font style model spells its bold property as "blod", so the accessors read as isBlod and setBlod. This is confusing and easy to mistype for anyone working with fonts in the text style dialog. The property and its accessors should be spelled "bold", with the dialog's behaviour unchanged.

In TextStyleDialog, the font list is built in a loop where only the entry at index 1 has setBlod(true) applied. The other entries keep the default false. When an entry is clicked, the dialog passes isBlod() to editor.setBold, then sets the font name, then calls fontAdapter.notifyDataSetChanged(). The misspelling lives in FontEntity's field and its getter and setter. I'm fixing it at the source by renaming the field to bold and the accessors to isBold and setBold. Keeping the old names as deprecated aliases would only prolong the typo in a small model class.

Because the accessor names change, every caller has to be updated. Here that means the setter call in the list-building loop and the getter call in the click handler. Other files probably use these accessors too, and I'll need to search the project for any remaining isBlod or setBlod callers. If FontEntity is ever serialized or persisted by field name, the renamed field could stop matching stored data, so that needs a check. A test should confirm that only index 1 reports isBold() as true, and that clicking an entry still calls setBold before setFontName.